FileDownloader announces download start, progress, finish and errors by calling a method named `a` on its broadcast manager. What that method does is unclear. It does not read as the normal local broadcast call that the new audio cache services use. Screens and services that listen for download events need to reliably get every one of these notifications, with their extras intact, through the same in-app broadcast path the rest of the app uses. The downloader should send its notifications the same way the other services do.

FileDownloader builds an Intent at five points and hands each one to `broadcastManager.a(broadcast)`. The first announces a download with FROM_URI and TO_PATH. The second carries only FROM_URI. broadcastError adds ERROR_MESSAGE. Another sends downloadUri with TO_PATH. The progress callback reports PROGRESS_BYTES and TOTAL_BYTES. The extras are set up carefully, but the final call uses an unclear single-letter method name. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all deliver through `LocalBroadcastManager.getInstance(this).sendBroadcast`. The field here is probably a LocalBroadcastManager too, so `sendBroadcast` is the call to use. I still need to check the field's declared type.

I am keeping the calls on the same manager rather than switching to `Context.sendBroadcast`. A system-wide broadcast would miss receivers registered with LocalBroadcastManager and would widen the audience for these intents. I am also avoiding `sendBroadcastSync`. The progress broadcast fires from inside the download loop on the worker thread. Synchronous dispatch would run receivers on that thread and stall the transfer. Asynchronous `sendBroadcast` lets receivers run on the main thread as they expect. Each Intent stays exactly as built, so actions, categories and extras do not change.

Nothing else in this class needs to change beyond the five call sites. Receivers elsewhere should be checked to confirm they register with LocalBroadcastManager. A test should register a local receiver and run a download. It should assert that start, progress, completion and error broadcasts each arrive with FROM_URI and their specific extras. It should also show that progress updates do not block the worker loop.